The order history detail test checks that the total and payment method appear, but it never checks how an individual item row looks. An item with no discount and no note should show no description line, no note line and no crossed-out pre-discount price. Nothing currently guards against these lines appearing empty or with stale values.

Today the detail-screen test in OrderHistoryTest opens an order, waits until "CASH" appears, and asserts that "Rp30.000" and "CASH" are shown. It does not look at the item list in rv_order_history. A regression in how the item adapter hides optional parts would pass unnoticed. That covers the discount description, the note, and the price before discount. In a recycled RecyclerView, a row could keep a previous binding's visibility, or show an empty placeholder line.

I plan to get the list by R.id.rv_order_history and use the existing row helper from the cashier test code to make sure position 0 is laid out. The list may also contain views that are not item rows, so I pick the first child that actually has tv_price_no_disc instead of assuming it is child 0. The test should then assert that tv_description, tv_note and tv_price_no_disc are all GONE. GONE is stricter than INVISIBLE, and it is probably what the layout relies on to collapse the space.